Android backup saves neither the user's settings nor their personal data. The backup agent names a preferences file the app probably never writes, and it points at a personal-data path that does not exist. Restoring onto a new device should bring both back.

The agent registers a SharedPreferencesBackupHelper for "user_preferences". The app's preferences probably live in the default file, named after the package with a "_preferences" suffix, so the helper backs up nothing. The personal-data helper is given Utils.getLibraryDirectory() plus "PersonalData.cdb". FileBackupHelper resolves every name against the files directory, and the library lies outside it. So the existing comment's assumption is wrong, and the helper looks for a file under getFilesDir() that is never there. I will name the prefs group as getPackageName() + "_preferences".

For the database, I would rather not move the library or write a custom helper. I can climb out of the files directory instead. Each "/segment" of getFilesDir()'s absolute path becomes "../", which reaches the root, and then the absolute library path goes on the end. The doubled slash that results is harmless. One edge case: if the files directory path runs through symlinks, ".." follows the real parents. That needs a look, though the canonical check will catch it.

A test should read the helpers' stored names by reflection. The preference group must match an existing shared_prefs XML file. The file name, resolved against the files directory and canonicalised, must equal the library's PersonalData.cdb and must exist.